On the rich-text favorite detail screen, tapping an image in the rendered content is unreliable. Usually only an image that happens to sit at the very end of the text can be tapped, or none at all, and content whose structure breaks that assumption can crash rendering. Background rendering errors also go unhandled, and the render keeps running after the user leaves the screen. Every image in the content should be tappable and open the right picture. A rendering failure should be logged, not crash the app, and leaving the screen should stop pending work.

Today `initData`'s `onSuccess` stores the image list, then starts an `Observable` that builds the `CharSequence` off the main thread. The result is subscribed with a single `Action1` that calls `mTvContent.setText`. No error callback is given and the `Subscription` is thrown away. Inside the custom tag handler, `handleTag` reacts whenever the tag is "img", whether opening or closing. It grabs `output.getSpans(len - 1, len, ImageSpan.class)`, reads `imageSpan[0].getSource()`, and lays a `ClickableSpan` over the range `len - 1` to `len`.

That logic rests on a fragile assumption: at the moment the handler sees the tag, the image's `ImageSpan` covers the last character of `output`. If no `ImageSpan` is there, indexing `[0]` throws. With no error action on the subscription, RxJava probably surfaces that as an unhandled error and crashes the app. I also suspect the HTML parser deals with img tags itself and never hands them to a custom tag handler. If so, the branch rarely or never runs and images stay untappable. Even when it does run, it handles one image per call, anchored to the end of the text.

I'd rather not chase each image as it goes by. I'll do one pass when the closing "html" tag arrives, because by then every `ImageSpan` is already in `output`. At that point I fetch all spans over 0 to `len` and give each one a `ClickableSpan`. Each clickable span uses that image's own source and spans exactly `getSpanStart` to `getSpanEnd` of its `ImageSpan`. This covers any number of images at any position and never indexes an empty array. The catch is that it needs a closing html tag to reach the handler. I still need to check that the content going into the converter is wrapped that way, and that "html" really does reach the custom handler. If not, nothing becomes clickable, though nothing crashes either. The onClick body that looks up the URL in `imageContentList` stays as it is, and so does the emoticon decoding later in `handleTag`.

On the Rx side, I'll keep the returned `Subscription` in a field and pass a second `Action1<Throwable>` that logs with `Log.e`. That way a parse failure shows up in logs rather than killing the process. In `onPause` I'll unsubscribe and null the field, so a late result doesn't call `setText` on a screen the user has left. One consequence is that pausing mid-render drops the result, and nothing restarts it on resume. That is probably acceptable given how quick the render is, but it's worth keeping in mind. Needed imports are `android.util.Log` and `rx.Subscription`.

Tests should cover content with no images (no crash, nothing clickable), one image in the middle of text, and several images. For each image, tapping it should open the URL matching its own source. The click range should match the image exactly and not bleed into neighbouring text. A deliberately failing render should log and not crash. Backing out of the screen while rendering should not touch the view afterwards.